Several test classes each carry their own copy of the same steps: logging in on the login screen and getting the main screen, selecting a main-screen tab and attaching its content the way a device's tab host does, and walking a view tree for views of a given type. The copies have drifted apart. One waits for the login screen to finish, another selects the chats tab, and the main-screen tests borrow a helper from the login tests. I want the main-screen tests to use one shared set of these steps, so that a fix to one copy reaches every test.

Today MainScreenTest has a private helper and a package-private one of its own. It collects every MenuItemView and stops descending when it reaches one. tab calls setCurrentTab(index) on the activity's tabHost and takes getCurrentView(). If that view has no parent, the helper adds it to getTabContentView() and settles, because under Robolectric the tab host never puts the content into its frame. Login goes through LoginTest.loginAs, which means one test class depends on another class's static helper for its setup.

The same needs are met elsewhere in slightly different ways. ChatScreens has logIn, which returns an ActivityController and switches to the TAB_CHATS tab. It also has chatsTab, which attaches the chats root under android.R.id.tabcontent, and find, which returns the first view of a type. ShareSteps has its own login that waits on login::isFinishing and then follows Screens.next, plus await and returnTo. So there are three logins, two ways of attaching tab content and two view walkers. A difference in one, such as waiting for the login to finish or not, shows up as a flaky test in only one class. That is the real cost.

I am collecting these in the existing Screens class, which already starts the backend and follows started screens. I will not promote one test class's helper, because that keeps the cross-test dependency MainScreenTest has on LoginTest. In this file I use Screens.login(phone).get(). It probably returns the MainActivity controller, as ChatScreens.logIn did, so the chat tests can keep driving the lifecycle. The main-screen tests only need the activity. I use Screens.tab(main, index) in place of the local tab. For the menu items I use Screens.views(root, MenuItemView.class, false). One walker that returns a list covers both the first-match and the collect-all cases. The final flag needs checking in Screens. It probably controls whether the walk descends into matched views, and menuItems never did. The test asserts exactly 4 items, so any extra matches would show up immediately.

The tab helper has one behaviour the tests rely on. sharesTabPollsForNewPostsAndAlbumsAtMostEveryTwoMinutes keeps the View returned by the first tab(main, 2). It then switches to tab 0 and back to 2, and reads badges from the same reference. The shared tab must therefore attach the content only when it has no parent, never re-add it or replace it, and return the current view each time. The campus-tile test likewise calls tab(main, 0) repeatedly through tap. Logging in twice in one test, first as a teacher and then as a parent in campusTilesOpenTheirScreens, also has to work with the shared login. Whatever server start and prefs state Screens.login relies on must tolerate a second call.

Beyond this file, ChatScreens shrinks to the chat-store cleanup. ShareSteps keeps only its row, gallery, camera, post-body and drag helpers, and their callers switch to Screens. Screens gains the HTTP post helper, typeAndLogin, await and the tab and view helpers. startServer stops throwing the checked IOException and wraps it in an UncheckedIOException, so callers lose their throws clauses. LoginTest's loginAs probably goes away or delegates, which needs a look.

The existing assertions are the check. The side menu must still yield four items with the user's name and phone first. Tabs 1, 2 and 0 must still expose contacts_tab, badge_container_parent and home_notice_container respectively. The shares badges must still stay visible across the two-minute window, which verifies that tab keeps returning the same attached view.